When a purchase flow finishes, its result never reaches the purchase view. The listener handed to the billing client has no handler for purchase updates, so completed, cancelled and failed purchases are all silently dropped and the screen is left waiting. A lost connection to the billing service is not handled either. I want a successful result to show the purchases, and any other result, a user cancel included, to show an error carrying the response text. A lost connection should be retried once and then reported as a failure. The billing code should also use readable billing-library names rather than the current cryptic ones.

Today the supplier creates the billing client through `clientFactory`, passing it a `WeakPurchasesUpdatedListener` that wraps the supplier in a `WeakReference`. It then starts the connection with a `WeakBillingClientStateListener`. The state listener forwards the setup result to `BillingSetupHandler`. The purchases listener declares the interface but implements no method, so purchase updates go nowhere. The code also goes through unclear types and methods such as `a_2`, `g_2`, `b()` and `f()`, which hide what each call does. Before changing behaviour I am moving to the billing library's named types: `BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingResult`, `endConnection` and `startConnection`. The same renaming has to go through `GooglePurchaseFetcher` and `GoogleSkuPurchaser`, which take the client as a parameter. The lifecycle hook becomes `register`, using `addObserver`, and `LifecycleListener` now comes from `app.billing.core`, so every implementer and caller of the old `observeLifecycle` needs updating.

For purchase updates, the weak listener forwards to a new `onPurchasesUpdated` on the supplier, but only if the supplier is still reachable. If it has been collected, the update is ignored, which matches how setup results are already treated. The supplier reads `purchaseListener` into a local once, so a concurrent clear cannot turn into a null dereference partway through. With no listener set, nothing is delivered. I mirror `queryPurchases` in `GooglePurchaseFetcher` so both paths behave the same way. An OK result, checked with `AppHelpers.isOk`, goes to `showPurchases`. Anything else becomes a `BillingUnavailableException` built from `AppHelpers.responseToString`, is logged, and goes to `showError`. A cancelled flow is therefore an error to the view, not a separate outcome. That keeps the view contract to two callbacks, though whatever sits above the view may need to recognise a cancel.

One edge case is a null purchase list on an OK result. The fetcher wraps it in `Optional` before mapping. Here I pass it straight to `AppHelpers.mapPurchases` and expect null to count as no purchases, but I still need to confirm that `mapPurchases` actually handles null. If it does not, I wrap it the same way the fetcher does.

For disconnects, I implement `onBillingServiceDisconnected` and hand the supplier to a shared retry handler, rather than reconnecting inline in the listener. That keeps the weak listener as thin as the setup path. The rule is to restart once and report a second loss as a failure. The supplier already has a `connectionReset` flag, which is probably the right place to remember that one retry has been used. I still need to check where that flag is reset, so that a later successful setup allows a fresh retry. The failure report replaces `BillingErrorHandler` with a notifier that calls the connection listener's `onFailure`. The existing ordering stays: `connecting` is cleared before the error is reported, so a connect call from the error handler can start a new attempt.

`createBillingClient` and the teardown path keep their structure and only switch `b()` to `endConnection()` and, in `createBillingClient`, `f()` to `startConnection()`. The old client is still ended and dropped before a new one is built, so two clients are never held at once.

Tests should cover these cases:
- An OK result with purchases calls `showPurchases` with the mapped list.
- An OK result with a null list shows an empty list.
- A non-OK result, such as a user cancel, calls `showError` with a `BillingUnavailableException` and never `showPurchases`.
- A null `purchaseListener` gets no calls.
- A collected supplier causes no crash.
- A first disconnect triggers exactly one `startConnection`, and a second disconnect ends in `onFailure`.